In UserWebviewActivity, the overridden lifecycle methods take a Bundle named arg0. The name says nothing about what the bundle holds, which makes the code harder to read. The parameters should have meaningful names that match what each method receives. Behavior must not change.

UserWebviewActivity overrides initData(Bundle arg0) and initViews(Bundle arg0, View view) from BaseActivity. The placeholder name arg0 hides the bundle's role. In initViews the bundle is the saved-instance state passed through during view setup, so savedInstanceState is the conventional Android name and fits. In initData the bundle seems to carry data for initialization. I'll call it bundle there because I can't be sure it is saved state. The method actually reads its input from unit.constructParam, not from the argument.

This is a rename of local parameter names only. Signatures, override annotations and types stay as they are, so callers and BaseActivity are unaffected. Nothing in the visible bodies refers to arg0. Even so, I still need to check the rest of both methods for any remaining use of the old name, or the file won't compile. No behavioral test is needed. A successful build is enough.